The seat ripple animation in the voice-room wheat scene is driven through methods called `e()`, `f()` and `g()`. Nobody can tell which call starts, stops or cancels the ripple. The calls should read clearly so that seat speaking and mute behaviour is easy to maintain and check.

In `BaseWheatScene`, the seat update logic calls `holder.speakRipple.g()` when the seat's mike is banned or the occupant isn't speaking, and `e()` when the mike isn't banned and `wheatItem.isSpeaking` is true. The seat-reset loop calls `f()` on every holder found by `findViewHolder(i)`. From the call sites, `e` probably starts the ripple, `g` stops it, and `f` cancels it outright during a reset. The names say none of this, so any misuse is invisible at the call site. I'm renaming these on the ripple view to `startRipple`, `stopRipple` and `cancelRipple` and updating the callers here. The branching itself stays exactly as it is.

This is only a rename, not a change in behaviour. I still need to confirm by reading the ripple view's implementation that `e`, `f` and `g` really map to start, cancel and stop. The view class and any other callers have to be renamed in the same change so everything still compiles. A test can then check that a speaking, unbanned seat starts the ripple, that a banned or silent seat stops it, and that a reset cancels it on every visible holder.